The play-control tests check that tapping a speaker that plays TuneIn opens the TuneIn play view and shows the station. They never press anything in that view, so nothing proves its buttons reach the speaker. Speakers that play a Zentalia Radio station or Pandora are not covered at all. I want tests that tap such a speaker's row and check that the right play view opens with the speaker's name and the track or station. They should also check that play, stop and next change the speaker's actual state, so broken controls fail a test.

The existing TuneIn test in NewPlayControlFragmentTest ends once it confirms that the child fragment in vplay_container is TuneInPlayControlFragment and that "Jazz FM" is on screen. That shows routing and display only. A play view whose buttons are wired wrongly, or never send anything to the device, would still pass. So I am adding a tap on vsong_play to that test. Right after it, the test asserts that kitchen.transportState() is "PAUSED_PLAYBACK", which checks the speaker itself and not just the view.

For the two new sources I follow the same setup as the TuneIn case. The test goes back, loads a queue on the fake kitchen speaker with the source name, and starts it with playQueue. Then it waits up to 6000 ms for the app's devInfoExt to report that source, using isZentaliaRadioPlay or isAlexaOrPandora. Only after that does it tap the Kitchen row. The wait matters: tapping before the device info updates could open the wrong play view and make the test flaky. The row tap is the route a user takes, so I use it instead of opening the fragments directly.

For Zentalia Radio I expect LPRPlayControlFragment as the child view. The checks are that "Kitchen" and "Zen FM" both show, that play leads to PAUSED_PLAYBACK, and that vsong_stop leads to STOPPED. For Pandora I expect AlexaPlayControlFragment. That view has dedicated title and song fields, so I read them with the existing text helper and pin exact values: vtitle is "Kitchen" and vsong_name is "So What". The Pandora queue has two tracks so that next is observable: after play pauses the speaker, vsong_next should make the speaker's current track title "Naima". I cover stop for Zentalia and next for Pandora because those are the controls that matter for each source. I am assuming the fragment-to-source mapping from the isAlexaOrPandora naming, and I still need to confirm it against the project.

Every control check reads the fake speaker's state, not the UI, because the question is whether the click reaches the device. walk.click returns a boolean, and I assert on it so that a missing button fails clearly instead of failing later on a state mismatch. No production code needs to change for these tests.